When a user shares the PDF of an order that was found only in the list of last (already issued) orders, the generated PDF does not reliably list the order's items with their descriptions and values. The shared PDF should always show every item, because customers depend on it as the record of what was ordered.

The existing tests in this class already cover sharing from the post-issue screen, and they check that the shared file URI uses the provider authority. Nothing yet checks what the PDF actually contains for an order that exists only among the last orders, like order 9001 after faturado(). My guess is that the PDF builder looks items up through the normal order source. For orders known only from the last-orders data, that lookup probably comes back empty, so the document ends up with no item lines. I still need to trace where the items are read from before I change the builder.

I'm pinning this down with a test before touching that path. It calls faturado(), clicks btCompartilhar on the itens("9001", null) view, and reads the text through textoDoPdf("9001"). The test asserts that the text contains "(Arroz 5kg)" and "(40,00)". Matching those parenthesized forms checks the item description and its Brazilian-formatted value as they appear in the PDF text, not just that some file was produced.